The event detail screen's callback handler refers to fragment and logger members that don't line up with the actual event detail fragment. It sets a script flag the fragment doesn't declare, reaches the web view through a binding path, and uses loading helpers that probably don't exist. It should build and keep its behaviour: hide progress, show the dialog while a sentiment submits, and run scripts in the web view.

Right now the error branch calls AnalyticsLogger.setLoading(false). The sentiment path calls fragment.getLoadingDialog().show(). Kind 5 sets fragment.scriptEvaluated and then runs the script through fragment.binding.contentLayout.bodyLayout.webView with a JsResultCallback(5). The fragment exposes progressDialog and getCachedView, so I'll use those. The dialog becomes fragment.progressDialog. The web view becomes getCachedView(R.id.webView) cast to WebView, with an empty result callback. That matches how the page detail observer runs its scripts. The logger call becomes logLanguageStatus(false). I still need to confirm that method does what setLoading was meant to do. The fragment also needs a scriptEvaluated var, defaulting to false, so the existing assignment compiles.

One edge case: the empty callback drops whatever JsResultCallback(5) did with the result, so I need to check that nothing relied on it. The cast will throw if R.id.webView isn't a WebView in this layout. A test should check three things: an error hides progress_bar_top_detail, a non-null contentId shows progressDialog and submits the sentiment, and kind 5 sets scriptEvaluated before the script runs.